The in-app updater has several reliability problems. The patch id is saved as soon as the server reports a patch, so if the download fails or is cancelled, that patch is treated as applied and is never offered again. A cancelled download leaves later downloads cancelled too. The connection and file streams stay open after a download, whether it succeeds or fails. The end-of-stream read and an unknown content length throw off the byte count and progress. Shell output lacks a newline separator. Version comparison calls "1.2" and "1.2.1" equal. All of these should behave correctly.

When the server returns a patch-type version, the check callback calls setSharedPreferencesInt("patchId", mVersionM.getPatchId()) right away, before downloadApk even starts. So the stored patchId moves ahead whether or not the file ever arrives. A failed or interrupted download therefore marks the patch as done, and probably no later check offers it again. I want that write to happen only once the download has finished. I'll add a patchCheck field, set it true in the patch branch, and do the write at the top of installAPK, which runs after a completed download. The full-update branch also calls downloadApk, so it has to set patchCheck to false. Otherwise a flag left over from an earlier patch check would make a full install overwrite patchId with the new version's value.

The download runs inside mdownApkRunnable on a separate thread. interceptFlag is a plain boolean that the loop polls to stop early. Another thread probably sets it to true when the user cancels, and nothing in the runnable ever sets it back. So once a user cancels, every later download stops at once. I'll make the field volatile so the worker thread sees a change made on another thread. I'll also reset it to false at the start of run, next to progress = 0.

The HttpURLConnection, the InputStream and the FileOutputStream are all local variables declared inside the try, and nothing closes them or calls disconnect. An exception in the middle of a download leaks all three. I'll hoist them above the try as nulls and close them in a finally: fos first, then is, with IOException caught, then conn.disconnect(). The read loop itself keeps its current structure.

Inside the loop, count += numread runs even when read returns -1 at the end of the stream, so the final count is one short. That can upset the completion check further down, which I still need to reread. I'll only add numread when it is positive. getContentLength can return -1 when the server sends no length, and then the progress division gives nonsense. I'll only recompute progress when length is greater than zero, so it simply stays where it is.

Two small fixes are left. In exec, baos.write('n') writes the letter n between stderr and stdout, where a newline was clearly meant. In compareVersion, the loop compares only the first len parts and then returns 0, so a version like "1.2.1" ties with "1.2". I'll return -1 when version2Array has more parts than len, since version2 is then the newer one. The patch branch uses compareVersion == 0 to decide patchUpdate, so this change also makes that decision stricter. I still want to check how len is computed and how the other callers read the result.

A test should check that patchId stays unchanged when the download throws, and is stored once installAPK runs. It should check that a full update following a patch check does not write patchId. A download started after a cancel should actually run. With a content length of -1, progress should stay put, and the count should match the bytes actually read. The streams and connection should be closed on both the success path and the error path. Finally, compareVersion("1.2", "1.2.1") should return -1, while equal versions still return 0.